On the start-video screen, the "Send and join" button and both dismiss controls (the close icon in the header and the cancel text in the footer) do nothing when tapped. Users cannot start and join a video call from this screen or leave it through its own controls. All three should work, and both dismiss controls should close the screen the same way.

StartVideoFragment_ViewBinding finds each control with source.findViewById and attaches a DebouncingOnClickListener only when the result is not null. It looks up tvStartVideoSendAndJoin, llStartVideoClose and tvStartVideoDismiss. The screen probably builds its header and footer from shared includes, whose views carry the shared IDs: imgActionBarViewAsClose for the close icon, and tvFooterCEMFilterApply and tvFooterCEMFilterCancel for the footer buttons. If so, none of the three lookups finds a view. The null checks then skip each one without error, so no listener is ever attached. The bindings for FormSymmetryFragment, ScheduleAdHocSettingFragment and ResumeTabFragment have the same problem and move to tvFooterCEMFilterApply too.

I'll point the three lookups at the IDs the layout actually uses. I won't rename the IDs inside the shared includes, because other screens probably use those includes and renaming would break their bindings. The stored view fields and the unbind logic keep their current shape. I still need to check that the layout really includes both the header close icon and the footer.

A test should open the screen and check three things:
- A quick double tap on the apply button calls sendAndJoin only once.
- Tapping imgActionBarViewAsClose reaches close().
- Tapping tvFooterCEMFilterCancel reaches close() and has the same effect.